When someone edits a place suggestion and the screen is recreated, for example by rotating the device, the loaded place data is applied to the form again. This wipes out what they typed in the name, address, phone, website and city fields and can add the matched categories a second time. The form should also be filled only once per load, even if both fetches end up seeing all the data. After recreation, the user's edits and chosen categories should survive, and a first-time load should still fill the form from the fetched details.

Right now the details fetch and the topics fetch run at the same time, and each success handler calls onDataLoaded. That method dismisses the progress dialog, calls populateFields and updates the title bar whenever placeDetails and topics are both non-null. Nothing records that this has already happened. If both calls find the data ready, the form is filled twice. populateFields sets the text views from the loaded details, stores each loaded value as the view's tag, and calls addTopics with the topics matched from the details. onSaveInstanceState already saves the topics, and onRestoreInstanceState reads back "name" and the other text. But once the activity is recreated and the fetches finish, populateFields runs again. It writes the server values over the restored text and probably adds the matched topics on top of the ones already restored.

I want two things. First, a fieldsPopulated flag checked and set inside onDataLoaded, so the dialog dismiss and the population happen at most once per activity instance. Second, a "populated" boolean in the saved state. On restore, if it is true, I keep a copy of the bundle as restoredState. populateFields then skips addTopics when restoredState is set, because the categories came back with the restored state. After the tags are set from the loaded values, it writes the saved text back into the five fields. I considered skipping populateFields entirely on restore. But the tags have to hold the loaded values so later edits can still be compared against the original data. So I let population run and layer the user's text on top after the tags are set. A small restoreText helper only overwrites a field when the saved string is non-null.

There are a few edge cases. If the activity is recreated before the first load finishes, "populated" is false and the form fills normally from the fetched data, which is correct because there were no edits yet. If it is recreated twice, the new instance's fieldsPopulated may still be false when it saves again. So the saved flag has to be fieldsPopulated or restoredState being non-null, otherwise the second restore would fall back to overwriting. I still need to check that the existing restore path really brings the topics back, since skipping addTopics depends on that.

A test should cover several cases. It should load the screen, edit the name and city, recreate the activity, and let the fetches complete. The edited text should remain, the categories should not be duplicated, and the progress dialog should be dismissed once. It should also recreate the activity before loading finishes and confirm the fetched values appear. Finally, it should recreate twice in a row after editing and confirm the edits still survive.